Drawable loading for bundled ad assets currently lives in the old `com.oppo.acs.util` helper. Its callers use two different entry points, `loadDrawable` and `getDrawable`. The loading should move to a single home under the `com.ixtavio.acs.util` package, with one entry point that every view uses. This gives one place to maintain asset drawable handling.

The carousel view builds its dot indicators by loading the focused and unfocused images by name through `DrawableUtil.loadDrawable`. The state image and text views use the same call. `AdWebActivity` uses a separate `DrawableUtil.getDrawable` for its title bar background, close icon and error image. Having two methods for one job in a class we are moving away from makes the helper hard to retire. I'm consolidating on a new `AssetDrawables` class in `com.ixtavio.acs.util` with one `loadDrawable(context, name)` method. I'm not keeping both names, because then the split would just move over to the new class.

In `CarouselAdView` this is an import swap plus the two indicator calls. The other views and the activity need the same swap. Behaviour has to match what the old helper returned for each asset name. `AdWebActivity` calls `setBounds` right after loading the close icon, so a null return there would crash. I still need to check whether the old `getDrawable` and `loadDrawable` handled a missing asset differently. A test should load each named asset through the new method and confirm it returns a non-null drawable with the expected intrinsic size. The remaining users of `DrawableUtil` elsewhere in the project still need a look.